PaytureOffer's serializer asks the encoder about default encoding once for the whole class descriptor. It does not ask per property. So any encoder that decides per element whether a field at its default value should be written gets the wrong answer for offerId, returnUrl, threeDs and customTemplate. Each field at its default should be skipped or kept based on the encoder's decision for that exact property, as the kotlinx serialization contract expects.

Today write$Self$network_release guards each of the four properties with compositeEncoder.shouldEncodeDefault(serialDescriptor). It passes only the class descriptor, so the encoder cannot tell which element it is being asked about. Each guard is "encoder wants defaults OR the value differs from its default". The default is "" for offerId and customTemplate, "/" for returnUrl, and false for threeDs. A field is written when it differs from its default, or whenever the encoder gives a blanket yes. The per-element hook in the CompositeEncoder API takes the descriptor plus an element index. I want each guard to call shouldEncodeElementDefault(serialDescriptor, index), with indices 0 through 3 matching the ones already passed to encodeStringElement and encodeBooleanElement.

The value comparisons stay exactly as they are, and so do the encode calls. Only the decision for default-valued fields moves to per element. I keep the OR structure, so a non-default value is always written no matter what the encoder says. Each index has to match its field's position. A mismatch would quietly apply another property's policy. Other generated serializers in the module probably use the same single-descriptor call and should be checked.

A test should use a format configured not to encode defaults. Serializing a PaytureOffer with everything at its defaults should produce no fields. Setting threeDs to true should produce only threeDs. With defaults enabled, all four fields should appear. A custom encoder that answers shouldEncodeElementDefault differently per index would show that each field follows its own answer.